ScreenshotCapture is hard to read because some local variables have names that say nothing about what they hold. The factor used to shrink a bitmap, which keeps the longer side at most 320, is called `min`. The flag that records whether a MediaStore entry was actually published is called `z`. Please rename these so the scaling and save-cleanup logic can be understood at a glance. Behaviour must not change: the same thumbnail sizes, the same JPEG output, and the same deletion of pending entries when a save fails.

In the thumbnail path, the factor is `Math.min(1.0d, (double) 320 / Math.max(width, height))`. It is applied to width and height, each rounded and clamped to at least 1. Calling it `min` describes how it is computed rather than what it is, so `scale` fits better. While renaming it I am also replacing the `(double) 320` cast with the literal `320.0d`. Both force floating-point division, so the value is identical and a 1920x1080 bitmap still comes out at 320x180. Smaller bitmaps still keep a factor of 1.0.

In the save path, `z` starts false and becomes true only when `contentResolver.update` returns exactly 1 after `is_pending` is cleared. If it is still false, the code throws an IOException. The catch block then deletes `insert2` when the flag is false and rethrows. The flag really means "the entry was published", so `published` makes that catch-block guard read clearly. It has to be renamed at its declaration, where it is set, and in both places it is tested. Otherwise the code won't compile or the cleanup logic splits.

I am considering renaming `insert2` too. I am leaving it for now to keep this change narrow. Nothing outside these locals changes. Tests should pin down the scaled dimensions for a large and a small bitmap. They should also check that an update count other than 1 throws IOException and deletes the inserted Uri, and that a successful update keeps it.